In the payment screens, the field that decides whether a receipt goes to the built-in wireless printer or a Bluetooth printer is called operatorId. Anyone reading the print branches assumes it holds an operator identity. The field's name should say it holds the printer type, so the code reads truthfully and is safe to maintain.

In CompanyInvoicesPay, operatorId is set from sessionManager.getOperatorId(). PayResponseCallback then compares pay.operatorId against "wireless" and "bluetooth" to pick a print path. So the value is really a printer mode, not an operator. BTechBill and ActiveOrangeMoney have the same field, and ActiveOrangeMoney even fills it from getPrinterType(). I want to rename the field to printerType in all three activities and in their callbacks: PayResponseCallback, BTechBillPaymentCallback and ActiveOrangeMoneyCallback.

I will keep the getOperatorId() calls as they are. Switching the two classes to getPrinterType() could change which value is read, and I have not checked whether the two getters return the same thing. That is worth a look later. Since this is only a rename, behaviour should not change.

Any other reference to operatorId on these classes would stop compiling, so I need a project-wide search. A test should check that "wireless" and "bluetooth" still send the receipt down the same print paths as before.